The shortcut intents for direct message and direct dial set their flags with the raw literal 67108864. That means nothing to a reader without looking it up. The intent flags should be written as named Android constants so the code reads clearly and matches the rest of the codebase. Launch behaviour must not change.

In ShortcutIntentBuilder, the smsto message intent and the tel call intent each set `flags = 67108864` inside their `apply` blocks. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each block then adds extras such as "Shortcut_PackageName" and "shortcut-type". The call intent adds dialing extras only when the action is ACTION_CALL or CALL_PRIVILEGED. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour stays identical. The assignment still replaces all flags rather than OR-ing them in, and I'm keeping it that way on purpose.

The same cleanup is going across other classes that use 67108864, 268435456, 1 and 1073741824. In this file I only touch the two flag sites. Combined literals like 335544320 elsewhere should probably wait until their bit makeup is confirmed. A test would check that both built intents have flags equal to FLAG_ACTIVITY_CLEAR_TOP and that their extras are unchanged.